The entry-point promotion mapper no longer fits the reworked shared label base class. That class is now typed by the label kind each mapper produces, and its per-model hooks have new names. The decimal and unit formatting helpers now take their value as a receiver instead of living on formatter objects. The per-count percentage model has also been renamed. The mapper needs to build against all of this again. Every label it produces must stay as it is today, including rounding, units, plurals and fallback text, so entry-point promotions look unchanged.

Today PromotionLabelMapper extends the untyped AbstractLabelMapper and overrides hooks such as ruleLabel, amountLabel, percentageLabel, countLabel, rangeLabel and bonusLabel. Each takes a specific discount label model and a LabelType and returns an EntryPointLabel. Prices and amounts go through DecimalFormatter.formatDecimal(value, roundHalfUp = …). Unit text comes from QuantityUnitMapper.getQuantityUnit or getUnitForType, with the unit type passed as a named argument. The per-count percentage override takes PercentagePerCountDiscountLabel.

The base class is now AbstractLabelMapper<T : Marker>, and its abstract members carry new names like tieredDiscountLabel, amountPeriodLabel, amountCountLabel, countAmountLabel, countValueLabel, pairCountLabel, amountWithPeriodLabel and milesFromMechanism. The sibling mappers, LabelMapper for receipt sections and LabelPresenter for banners, are moving the same way, so this mapper is the one left behind. I'll declare it as AbstractLabelMapper<EntryPointLabel>. The overrides already return EntryPointLabel, so that type probably implements Marker, but it still needs a look.

The renaming is the risky part. The new names don't line up with the old ones one-to-one, and several old names now mean a different hook. countLabel used to take XForPriceDiscountLabelModel and now belongs to the count/saveLabelSet label, which becomes countValueLabel's old role in reverse. integerLabel moves from the Bundle model to OneHalfPrice. decimalLabel moves from the Amount model to BundleMixed. rangeLabel moves from XPlusYFree to NPaid. scratchCardLabel moves from ScratchCardDiscountLabelModel to the mechanism/premiumFlagSet overload. So I'll match each override to its base member by parameter types, never by old name. A name-based search-and-replace would quietly attach a body to the wrong model or produce a signature that overrides nothing. Where the old names happen to survive, the compiler will only catch it if the parameter types differ. The first three base members are internal, so those overrides must keep compatible visibility.

For the formatting calls I'll follow the siblings and call the helpers on the value itself: price.formatDecimal(roundHalfUp = …), with the unit type as receiver of getQuantityUnit and getUnitForType. The roundHalfUp flag must survive per label exactly. It is true for the tiered, unit-fixed, weight, x-for-price, FendaTia, fallback and free-delivery-amount prices. It is false for the weight-fixed price, the amount reduction and the delivery-incentive amount. The unit-fixed label still asks for the unit with amount 1. The tiered labels still pass pluralResources and the count as quantity. I won't keep the old objects around as a compatibility layer. The siblings have already dropped them, and two call styles would make the rounding differences harder to read.

Edge cases stay where they are. In the weight-fixed and x-with-reduction labels, a missing count returns null from the let, which leaves unitText null and falls back to defaultLabel. Any missing field in the tiered labels gives the plain description. The bonus, promotion, route99 and simple scratch labels keep ignoring model fields. BundleBulk, BundleMixed and Percentage still truncate the percentage with toInt.

Tests should confirm that each model reaches the same resource and argument order as before under its new hook. In particular, XForPrice, OneHalfPrice, BundleMixed, NPaid and ScratchCard must land on the correct bodies after the renames. They should also pin the rounding mode per label, using a value like 1.005, which the comment calls out. Single-unit text for unit-fixed prices, plural agreement for tiered labels, and the default-description fallback when count, price or unit is absent should be covered too.